The gold-pay confirmation preference can be read or written through many differently named helper methods, and all of them reach the same stored flag. Callers can't tell they share one setting. The preference should have a single clearly named way in, so the settings switch, the tip dialogs and every game screen obviously use the same flag.

Right now AlertPreferenceUtils exposes isGoldPayEnabled and setGoldPayEnabled. It also exposes a pile of one-line aliases: isGoldPayOn, setGoldPayOn, setShowTip, setAskAgain, isAlertEnabled, isConfirmEnabled, isConfirmRequired, isHintConfirmEnabled, isTipConfirmEnabled and isEnabled. Each one just forwards to the gold-pay pair. The game activities and the dialog listeners picked different aliases, so they seem to consult different settings when they all share one. I plan to delete the aliases and point every caller at isGoldPayEnabled and setGoldPayEnabled. Keeping one alias as the "real" name would only move the ambiguity somewhere else.

Behaviour should not change, because every alias was a pure pass-through. In the settings fragment's rl_setitem_goldpay case, the switch still toggles the stored value and the label still reads it back. The comment there still names setGoldPayOn and probably needs updating. Once the aliases are gone the compiler flags any leftover callers. A test should toggle the switch and check that the game screens' confirm-before-charging path follows the new value.